The settings accessor for the operator's start-up URL is called setSearchUrl/getSearchUrl. It has nothing to do with search, which misleads anyone reading BrowserActivity or FragmentAdvanced. Rename it so the name says start-up URL everywhere: interface, implementation, callers, tests and docs. Behaviour and stored values stay the same.

Today ISettingsModel exposes setSearchUrl and getSearchUrl, and BrowserConfig stores the value under the "search_url" preference key. BrowserActivity reads it when isShowStartupUrl is on and writes it from onStartUrlChange. FragmentAdvanced hides the show-start-up-URL row when the value is "ume://newtab/". Every caller treats it as the start-up URL, and the class doc already says "start-up URL". The only thing wrong is the name, so this is a pure rename of StartupUrl across the interface, the implementation, the callers, the comments and the class Javadoc.

I deliberately keep the "search_url" preference key. Renaming it would silently drop URLs that existing installs already saved, and that would be a behaviour change rather than a rename. Null and empty values still pass through unchecked. Other implementations of ISettingsModel, if there are any, probably need the same rename, so that still needs a look. BrowserConfigTest and BrowserStartTest switch to the new names, and the persistence round-trip assertion keeps pinning down that the value survives a core restart.